The "Mine" (user center) screen presenter is out of step with the fragment base class, the dynamic-config object and the presenter base it relies on. Those APIs have been reshaped, so this screen no longer builds against them. It has to build again and behave as before. That covers the same routes, analytics clicks and dialogs. The wallet URL, QR-scan visibility, service phone and "show service phone" switch must still come from dynamic config. Switching to host mode must still land on the landlord main screen. Until this is fixed, the user center, a main tab, is unusable.

Every action in this presenter gets its Android context from fragment.getSafeContext(). That includes analytics clicks, UriRouter and MrnRouter navigation, the menu adapter and items, the config cache, city lookup, toasts and the MaterialDialog. The code also reads several values from PhxDynamicCfgMgr.getConfig(). getUrlConfig() supplies the "mt-wallet-url" entry, isQrCodeScanEnabled() drives the QR icon's visibility, getServicePhone() gives the service number, and getSwitchConfig() holds "showServicePhone". The user-info request is tied to the context with bindContext(...). These accessors have been renamed in the classes this file depends on. The context getter is now getContext4(), the config maps are getStringMap() and getSwitchMap(), the flag is isEnableScanQRCode(), the phone is getPhxServicePhone(), and the lifecycle binder is bindTo(...). So the file no longer compiles.

I'll migrate to the new names one for one rather than add compatibility shims under the old names. A shim in the fragment or config class would keep two spellings alive for the same thing. This presenter is the only caller I'm touching, and a mechanical rename keeps the behaviour easy to review. getContext4() is an unclear name, but it's the context accessor the fragment now offers. I'll use it everywhere getSafeContext() was used and not mix in getActivity() or getContext(), so each call keeps the same context semantics. The fragment.getActivity().finish() calls stay as they are.

The csc access params map changes its declared type from Map to HashMap. The request builder it goes to probably wants the concrete type now. I should check its signature to be sure, rather than leave it as a guess.

Some edge cases keep their current shape. The wallet lookup still null-checks the string map before reading "mt-wallet-url" and casts to String. The debug and release fallbacks to the hard-coded pay page are unchanged. The "showServicePhone" read still sits inside the try/catch with a Boolean cast, so a missing or non-boolean value still leaves the entry hidden. The QR icon is still VISIBLE only when the flag is true and GONE otherwise. The online-service entry still opens a page only when onlineServiceUrl is non-empty. When the user isn't logged in it still toasts "请先登录".

Host-mode switching depends on LandlordMainActivity. Its startMainTab(context, tabIndex, tabName) builds the landlord main intent, puts tabName in as an extra, and starts it safely. Because a non-empty tab name wins over the index, calling it with 0 and "mine" opens the "mine" page. The other path goes through UriRouter.buildLandlordMainIntent(4) with no name, so it relies on the tabIndex query parameter. That path starts the intent with startActivity on the context directly, as it does now. Other users of getSafeContext(), the old config accessors and bindContext elsewhere in the project probably need the same migration. I still need to search for them.

A test should confirm that the presenter compiles and that the config-driven behaviour is unchanged. With a stubbed config, the QR icon should be visible only when the scan flag is true. The wallet click should open the URL from the string map, or the fallback when the map is null or the entry is empty. The service dialog should include the phone entry only when the switch is exactly true, and should dial the configured number. A logged-in host tapping switch mode should start the landlord main screen on the "mine" tab and finish the current activity.